After signing in through the login screen, the Kotlin code still treats the reader as signed out. The Java side holds the account, but Kotlin-driven screens, such as the premium block on an article, keep offering sign-in to someone who is already signed in. Both sides should see the same signed-in reader. The login screen's tests should also cover the forgotten-password link.

The sign-in flow stores the reader in the Java side's AppConfig.account. The Kotlin CommonsBase keeps its own user field, and nothing on this path fills it, so the two states drift apart. I don't want to add more syncing at each place that signs in or out. Instead, CommonsBase.user should become a view over AppConfig.account: the getter converts the Account to User through GSON, and the setter converts back and calls AppConfig.setAccount. For that round trip to work, Account and Subscription need @SerializedName annotations that match the Kotlin User and UserSubscription JSON names (id, mail, authToken, jad/abp/tar, isPremium and the timestamp fields). Those are the names saved as user_data. Any field whose name differs and isn't mapped would silently come through as null or zero, so the mapping is the part to check carefully. Clearing the account also has to clear the Kotlin user, and the article tests need to reset AppConfig in teardown so state doesn't leak between tests.

In the login test, the existing successful sign-in case should also assert that CommonsBase.INSTANCE.getUser().getId() is "42". That pins down that Kotlin sees the same reader right after the form signs in. While I'm here, I'll add a test for the forgot-password link. It should check that clicking login_forgot_password starts WebViewActivity with a "url" extra pointing at the site's account page.